The digital gold dashboard still has a field that records which input, amount or weight, the user last edited. Both text watchers set it, but as far as I can tell nothing decides anything from it. I want it gone so the two-way amount/weight sync is easier to follow, and the sync, the synced field values and the proceed button text must behave exactly as they do now.

At present the activity keeps two booleans. `isSyncing` is a guard: each watcher sets it before writing into the other EditText, so the two watchers don't keep updating each other. `isAmount` is only ever assigned, false in the weight watcher and true in the amount watcher, next to the `calculation.setWeight`/`setAmount` calls. Within the watcher code I'm working in, nothing reads it. The sync works only through `isSyncing` and `MetalPriceCalculation`. So `isAmount` is dead state whose comment claims it tracks the focused field, and a reader could wrongly think some logic branches on it.

I'll delete the field, its comment, and both assignments. `isSyncing` and the calls into `calculation` stay exactly as they are. I should still search the rest of the activity, and any code that might reach this field, to confirm nothing reads it before I drop it. No behaviour should change. A quick check that typing in either field still updates the other field and the "Proceed to pay ₹" label, with no feedback loop, is enough to pin this down.